The "end live stream" confirmation dialogs are supposed to stay open until the user picks an action. Right now they can be dismissed with the back key or an outside tap. Callers need a way to make a dialog built through DialogHelper's Builder non-cancelable, so these prompts cannot be skipped.

Today DialogHelper.Builder has setTitle, setMessage, setContentView and button setters, but nothing controls cancelability. The dialog built in build() therefore keeps the default Dialog behaviour, so back and outside touches close it. The two callers that end a live stream already try to stop this by chaining setMessage(false). That call probably doesn't mean what they intend, and it doesn't make the dialog modal. The fix is to give the Builder a proper way to do it.

I'll add a boolean cancelable field that defaults to true, so every existing dialog keeps its current behaviour. I'll add a fluent setCancelable(boolean) setter, and have build() call dialog.setCancelable(cancelable) after setContentView. I'll then switch EndLiveObserver and LinkLiveActivity to setCancelable(false). A test should check two things: a dialog built with setCancelable(false) stays showing after a back press, and one built with the default still dismisses on back.